On the favorites screen, pulling to refresh or load more while offline sends nothing and never resets the in-flight state. The spinner keeps running, and every later pull is ignored even after the network comes back, until the screen is recreated. Both the shop list and the product list behave this way. An offline pull should end cleanly: stop the indicator and let the user try again later. Separately, coming back from the artificer detail screen can crash because the artificer list the result is written into is never set up on this screen.

The canRefresh and canLoadMore guards are cleared before a request goes out and are only set back to true on a successful response. In loadShops, and in the loader that posts to productFavoritesListApi, the network check simply skips the post when NetworkUtil.isNetworkAvailable is false. No callback ever runs, so the guard stays false and the list view's refresh or load-more indicator never stops. That is the root cause of the stuck pulls. The same applies to the page counter: for load-more, currentPage is probably advanced before the call, so the counter has to step back or the next attempt skips a page. I still need to check where it is incremented.

I'd add one small private helper that both offline branches call with the requestFlag. For refreshFlag it calls listView.stopRefresh and sets canRefresh back to true. For anything else it calls stopLoadMore, sets canLoadMore back to true and decrements currentPage. Copying this into each loader would invite drift, and routing it through the callback classes would mean inventing a fake failure response, so a direct local reset is simpler. The comments on the guards and on loadShops need updating, because "only a successful response" will no longer be true. The loader that has no network check at all I leave for now and only mention in the comment.

In onActivityResult, artificerStore is never assigned in this class, so data.set throws a NullPointerException unless something outside sets it. Guarding on artificerStore != null skips the update instead of crashing. A test should pin down that after an offline refresh or load-more the matching guard is true, the matching stop method is called, and currentPage after a failed load-more matches its value before the attempt.